Network calls across the app move work onto a background thread through a project-local `IoScheduler` wrapper from the `schedulers` package. At the same time, they still use the project's `MainScheduler` for delivery on the main thread. The wanted outcome is that every such call site uses the standard RxJava IO scheduler directly, starting with the terminal-join screen and its sibling screens, presenters and repositories. Threading behaviour must stay as it is: work runs on the IO pool and results arrive on the main thread. This matters because one less in-house shim keeps the reactive setup consistent and easier to maintain.

In `JoinTerminalActivity`, each request is built the same way: `loadDataId`, the terminal-list fetch by `shopNo`, the per-slot photo upload in `uploadPhotoAt`, and the save through `saveTerminalList`. Each does `subscribeOn(IoScheduler.io())` and then `observeOn(MainScheduler.mainThread())`, and subscribes with a `BaseObserver`. The only dependency on the local `schedulers.IoScheduler` class is that `io()` accessor. I want these calls to depend on `io.reactivex.schedulers.Schedulers.io()` instead. Then the IO thread pool comes straight from RxJava and not from a wrapper.

I'm deliberately leaving `MainScheduler.mainThread()` alone. Main-thread delivery is platform-specific, and replacing it is a separate decision. Keeping it means every observer still runs `onNext` and `onError` on the UI thread. That matters because these callbacks touch views, and for example `uploadPhotoAt` chains into the next slot from a callback. I'm also not changing the order of `subscribeOn` and `observeOn` anywhere. Some files call `observeOn` first, such as `MsgChildPresenter` and `AccountManager`. Since `subscribeOn` applies upstream wherever it sits, keeping their order avoids any behavioural drift.

One point needs care. Some repositories return an `ApiObservable` rather than a plain RxJava `Observable`, so I should confirm that `ApiObservable.subscribeOn` accepts an `io.reactivex.Scheduler`. I should also check whether `IoScheduler.io()` does anything beyond delegating to `Schedulers.io()`, such as naming threads or installing hooks, before I treat the swap as purely mechanical. This is a cross-cutting edit. The import and every call site must change together in each file: `JoinListActivity`, `CustomerInfoActivity`, `CommonSchemeJump`, `VisitListRepository`, `BalanceRepository` and the rest. A leftover `IoScheduler` reference would either fail to compile or leave the codebase mixed. Once nothing references `IoScheduler`, it may be removable, but that still needs a look. A test should pin down that a request subscribes off the main thread and delivers to the observer on the main thread. A useful way is with RxJava plugin scheduler overrides, so the test proves the IO scheduler is actually the one in use.